The generated query classes, TalentQuery among them, still build on the project's own adapters and io packages: ResponseAdapter, Field2, the Adapters helper object and io.JsonWriter. They should sit on the Apollo Kotlin runtime types instead, so each operation fits the Apollo client directly and the old in-house abstraction can go away.

TalentQuery implements the local adapters.Query. Its adapter() returns a ResponseAdapter<Data> built by Adapters.adapter(ViewerWrapperAdapter5, false). Its rootField() builds a Field2 holding "data", SchemaTypes.query and ViewerSimpleQuery.selections. I can swap the imports over to com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter and the obj extension. The adapter then becomes ViewerWrapperAdapter5.obj(false), keeping the same false flag, and rootField returns a CompiledField with the same arguments. Data stays imported from adapters.

The other generated query classes need the same change in the same way. Where they use EmptyList from support, that becomes emptyList(). Nested helpers like Adapters.list(StringAdapter) become the StringAdapter.list() style, and OptionalValue becomes Optional. I still need to check that CompiledField's constructor takes these parameters in this order, and that each wrapper adapter is compatible with the obj extension. A test should serialize variables and parse a sample response through TalentQuery.adapter(), to confirm the Data output and the root field name "data" are unchanged.